On the history screen, the load-more indicator keeps spinning in two cases: when a page comes back empty in the branch that clears the history list, and when the request fails. The footer should always finish loading, so the list no longer looks stuck and users can scroll or retry.

In HistoryVm's response handling, the branch that ends by calling setHistoryList(new ArrayList<>()) sets pageStatus to State.SUCCESS but never tells refreshLayout that loading is done. The error callback does the same thing. For page 1 it sets SUCCESS, then hands the throwable to ExceptionHandle.handleException, and the layout is left alone there too. So whenever a load-more was in flight along these paths, the footer stays in its loading state. I can't tell from here whether the other branches finish it, and that still needs a look.

I'll call refreshLayout.finishLoadmore() at the end of that SUCCESS branch. In the error path I'll call it unconditionally, not only when page == 1, because a failed later page is exactly the load-more case. Both calls go behind a null check, since refreshLayout may not be bound yet. I'm not restructuring the callbacks; I'm only closing the gaps. A test should cover two cases, an empty result and a thrown error on a page greater than 1, and check that finishLoadmore is invoked in each.